In SaveTrackDialog's folder-picking step, the local holding the SaveFavouriteDialog is named `saveInfo`. That is the same name, apart from case, as the `SaveInfo` result type built right after it, so a reader can easily take the dialog for the save result. Rename the local so the code reads clearly, with no change in behaviour.

Inside the coroutine launched with launchWhenCreated, the code builds a SaveFavouriteDialog and stores it in a local called `saveInfo`. It then calls `open()` on it and passes the result's folder into a new `SaveInfo(...)` for `onSuccess`. Having `saveInfo` and `SaveInfo` side by side within fifteen lines suggests they are the same kind of thing. In fact one is a dialog and the other is the value being returned. The name probably survives from an earlier shape of this code.

I'll rename the local to `folderDialog`, which says what it is and fits the comment about letting the user pick a folder. Its only use is the `open()` call a few lines down, so that call is the only other place to update. Nothing else changes: the constructor arguments, the CancellationException handling that calls `refreshMenu()`, and the `SaveInfo` built from `result.folder` all stay as they are. No new test is needed beyond the code still compiling and existing behaviour holding.